The screen-capture harness launches the app's launcher activity under Robolectric, but none of the content providers declared in the app's manifest exist at that point. On a real device Android creates them together with the process. Anything in the app that depends on a provider, whether for startup work or for data queries, fails or behaves differently in the harness. The harness should start the manifest's providers first, so the screens it renders match what a real launch shows.

Right now the ShowScreen setup points RxJava's computation scheduler at the main thread. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's own package and resolves the launcher activity through the PackageManager. Robolectric builds the Application, but it never instantiates the ContentProviders listed in the manifest. Code that expects a provider to have run its onCreate, or that queries one through its authority, therefore finds nothing.

I'll ask the PackageManager for the app's PackageInfo with GET_PROVIDERS and hand each ProviderInfo to Robolectric.setupContentProvider. The class comes from p.name via Class.forName, cast with asSubclass(ContentProvider.class), and registered under p.authority. Reading the manifest beats naming each provider by hand, because new providers are picked up automatically. This runs before the launcher intent is built, which is the order Android uses. Some edge cases still need a look. The providers array can be null when the manifest declares none, and the loop would then throw. An authority string can also hold several authorities separated by semicolons. A check should confirm that a provider-backed screen renders the same way it does on a device.